The language and logout dialogs call a handful of one-letter methods, such as m(), b(), c() and l(), where they need the standard dialog-fragment and AlertDialog.Builder calls. These names are unclear and probably do not resolve against the support-library API, so the dialogs cannot be relied on to build or behave. Both dialogs should work again when opened from the toolbar menu. Picking a language should save it, close the dialog and relabel the screen. Confirming logout should clear the login and return to sign-in, and cancelling should only close the dialog. Both flows should be coverable by automated tests.

Today LanguageDialogFragment builds its AlertDialog with `new AlertDialog.Builder(m())`, inflates the layout through `m().getLayoutInflater()`, and attaches the view with `builder.b(view)`. It marks itself with `b(false)`, returns `builder.b()`, refreshes the locale with `l()`, closes itself with a bare `b()`, and reaches the window in onCreateView through `c()`. Because `b` carries at least three meanings depending on receiver and arguments, the code cannot be read or checked against any known API. LogoutDialogFragment has the same pattern, and its static show helper calls `dialog.a(m, "DIALOGLOGOUT")`.

From context the intent of each call is clear. `m()` is the hosting activity, so getActivity(). `builder.b(view)` and `builder.b()` are setView and create. `b(false)` on the fragment is setCancelable(false), and a bare `b()` is dismiss(). `c()` is getDialog(), `l()` is getContext(), and `a(m, tag)` is show. I will use the real support-library names directly rather than add wrappers in BaseDialogFragment that keep the short names alive. Wrappers would preserve an unreadable surface. I will also fix the logout class comment, which refers to b().

Two behaviours need care. The language dialog stays non-cancelable, so the only way out is selecting a radio button, and the change handler has to end in dismiss(). In onCreateView, getDialog() must not be null. The logout comment says onCreateView runs after onCreateDialog, so the window exists by then. Other callers of these dialogs probably need the same renames and still need a look.

A Robolectric test should open each dialog through the menu popup and find it by tag. For language, it should tap the Japanese option and check three things: the saved locale is Japanese, the menu label changed, and the fragment is gone. For logout, confirming should null the login and hide the menu button, while cancelling should leave the login and the menu button in place.